Several screens build their network requests and UI setup through throwaway local variables that are used only once: a computed key, a form builder, tab title arrays, fragment instances, a Handler, a pid. In NewBooksFragment this clutters getClassData and drags along an extra builder import. I want these call sites tidied so they read directly, without changing the request sent, its tag, or the callback handling.

In getClassData, NewBooksFragment takes the proofreading time as a string and stores NetParams.getKey(time) in a local "key". It then puts it into the params map next to "verify", "type" and "cid". After that it creates a PostFormBuilder local from OkHttpUtils.post().url(...).tag(this) and calls params(params).build().execute(...) on it. Neither local is used again. The builder local is also the only reason PostFormBuilder is imported. So I fold both into their single uses: the key goes straight into params.put, and the whole post chain becomes one expression ending in execute. After that the import can go. The same pattern appears in MainActivity, QuanListFragment, New_Tab_2_Fragment and Tab_3_Fragment, and I'm cleaning those up the same way.

The behavior has to stay the same. The key still comes from the same time value that is sent as "verify". The request is still tagged with this fragment, so cancelling by tag still works. The EntityCallback body, including finishLoadmore on error, is left alone. The order of evaluation doesn't change anything here. There is no real logic to test, but a check that the request body and tag are unchanged would confirm nothing regressed.